SalaryTarget holds salary-range entries under a different item type from SalarryTarget and SalaryTar, even though they describe the same thing. A salary list parsed through the SalaryTarget wrapper can't go straight to the adapter that shows salary ranges. All three wrappers should agree on one item type.

SalaryTarget keeps a List<SalaryArray> in salArr. Its constructor, getter and setter all use that type, while SalarryTarget already holds SallaryDataList items. SalaryTar is also moving from SalaryTarData to SallaryDataList. The salary adapter builds its rows from a List<SallaryDataList> by reading getStr() on each item. The SalaryInfo wrapper exposes a SalaryTarget, so its list has to be that same item type. Otherwise callers have to convert between near-identical classes.

I'm changing the element type in the field, the constructor, getSalArr and setSalArr together. I'm leaving the constructor's behaviour as it is: there is still no no-argument constructor, and the list is stored as given. Any caller that builds SalaryTarget with SalaryArray items, or reads SalaryArray fields from getSalArr, will break at compile time and needs a look. Those callers should move to getId and getStr. Whether SalaryArray is still used anywhere else also needs checking.

A test should parse a salary response into SalaryInfo. It should then confirm that the getStr values from getTarget().getSalArr() show up in order in the adapter built from that list.